The province and city lists behind the home screen's area pickers change very rarely, so the app should keep them fresh in its request cache for about a month rather than fetching them again on every visit. Today nothing in the home screen tests checks this, so a change to the caching could quietly bring back repeated network calls. A test should lock the one-month freshness in place.

The home screen loads its area lists through the shared Volley queue from RequestQueueUtil. HomePageApi probably already has a one-month constant, ONE_MONTH, in seconds, meant for how long these responses stay fresh; I still need to check that the province request really uses it. The existing HomeTest cases check what the pickers show, such as the names list reaching three entries after choosing the "any" placeholder. None of them look at the cache. So the month-long lifetime could shrink back to the server's headers or to Volley's default and no test would fail.

I'll add a test that starts the home screen, lets it settle, and reads the cache entry for the province request by its URL key. It checks that softTtl is at least a month from now, converting ONE_MONTH to milliseconds. I allow 60 000 ms of slack because the entry was written slightly before the check runs. It also checks that isExpired() is false. I compare against the constant rather than a hard-coded number, so the test follows the agreed lifetime. If the key does not match exactly, including the trailing "?", the entry lookup returns null and the test fails loudly, which is what I want. Only the test file changes.